The promotion detail screen still gets its selected promotion, and its hook for showing the registration result, from the fragment's interaction listener. Those now come from the shared extra data that the sibling offer-detail screens use. The same screen also calls an analytics method that has been renamed and reads the OMS promotion's information and image lists as properties, when they are now exposed as getter functions. The screen must build and behave as before. It should show the same promotion, send the same view and checkout events with the same parameters, and forward registration results unchanged.

PromotionDetailFragment reads interactListener.selectedPromotion in three places. In onViewCreated it seeds selectedPromotion from it. In onRegisterClick it fills the offer_type and browsed_promo_code analytics parameters from it. In onResume it both gates and fills the two view events. Once registration finishes, it hands the result and selectedProductName to interactListener.showRegistrationResult. The class comment also refers to interactListener.selectedPromotion as the source of the promotion.

The sibling screens, OfferPlatformDetailFragment2 and OfferPlatformDetailsFragment, are moving to extraData.promotion as the source of the selected promotion. This fragment has to follow. Otherwise the detail screens would read the selection from two different places, and this one would break once the listener no longer carries it. showRegistrationResult goes the same way, to extraData, so the registration flow keeps a single owner for the selected promotion and for what happens after registering. I keep the shape of every call site and only change the receiver. The null check in onViewCreated and the `!= null` gate in onResume therefore still protect the paths where nothing is selected. I could cache the promotion in a local at the top of onResume and in onRegisterClick, but I'd rather keep the edit to a receiver swap so the analytics logic stays easy to compare.

Two more API shifts reach this file. First, AnalyticsTracker.trackEvent is renamed logEventWithParams, so I update both places that use it. One is in onRegisterClick with CheckoutParams(this). The other is in onResume with the anonymous HashMap holding quantity, offer_name and offer_category. The event names "offer_platform_checkout", "omc_offer_platform_checkout_click" and "omc_offer_platform_checkout_view" stay exactly as they are, and so do the trackEventWithCategory calls with "cdp_omc_offer_platform". Second, the OMS promotion's information and image lists are now reached through getPromotionInformationList() and getPromotionImageList() instead of property syntax. That is probably because they are now declared as functions, not as a Java bean getter that Kotlin maps to a property. OfferDetailFragment and OfferPlatformDetailFragment2 are switching to the same calls.

The null-and-size check before getPromotionInformationLocalized keeps the same structure. It still needs omsPromotion to be non-null, the list to be non-null, and the size to be greater than 0. If any of these fails, promotionInformation is not assigned. The image lookup still passes a possibly null list, together with "omycard_banner_image", to getPromotionImageLocalized. The comment about an empty URL hiding the image card still holds.

Several things still need a look. I need to confirm that extraData is reachable from BaseFragment<PromotionView> in this fragment. I need to confirm that its promotion has a type compatible with the selectedPromotion assignment, and that it really does provide showRegistrationResult taking the result and a product name. I also need to check that nothing else in the file still touches interactListener, and I should search the rest of the project for leftover trackEvent callers and property-style access to the promotion lists.

Tests should pin down behaviour, not wiring. With a promotion set on extraData, onResume should emit both view events, and their parameters should match the promotion's name, category and code. With no promotion set, neither event should fire. A register click should send the checkout click event with service "offer_platform" and the promotion's category and code. A finished registration should reach extraData.showRegistrationResult with the chosen product name. Finally, a promotion whose information list is empty should leave promotionInformation unset and should not crash.